Several of the generated view-binding classes, including the one for EntrustPersonActivity, call helper methods on butterknife.internal.Utils named b and c. Those short names are unclear and probably do not match the helpers the Butter Knife library actually provides. If so, the bindings fail to compile and screens like the entrust-person form cannot bind their views. The binding classes should use the library's real, descriptively named lookup helpers, so that the app builds and every annotated field still receives the view it expects, with the same ids, descriptions and types.

The EntrustPersonActivity_ViewBinding constructor fills each target field by calling Utils.b with the source view, a resource id, a description string such as "field 'etDes'", and the expected class. That argument shape is exactly what Butter Knife's findRequiredViewAsType takes, so I read b as that helper under a name I can't account for. In the sibling bindings, Utils.c is called right after Utils.findRequiredView, with a view, an id, a description and a class. That matches castView. Since findRequiredView already appears by its real name next to these calls, the intended API is plain.

I could add b and c as aliases to a Utils class. But Utils belongs to the butterknife.internal library package, and keeping aliases would mean carrying a private fork of a dependency. Renaming the call sites to findRequiredViewAsType and castView is simpler and keeps every binding on the library's public contract. The arguments stay identical, so ids, field descriptions and target types are unchanged. That matters for etDes, tvName, tvPhone and etBudgetPrice, which must still be requested as ContainNoEmojiEditText to match their field types. The required-view semantics should still fail loudly when a layout lacks an id or holds the wrong view type.

The same rename is needed in ConfirmRefundActivity_ViewBinding, SubmitMainBodyActivity_ViewBinding and RegistActivity_ViewBinding, and probably in other bindings too. RegistActivity's ClearableEditText import also has to point at set.view, and I still need to check that class exists there. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. For the click-bound views in RegistActivity, it should also check that onClick still fires.